Only the AppRobot constructor makes Room's multi-instance invalidation service bindable under Robolectric. Any test that opens the app database without building MainActivity through AppRobot cannot get that bind answered. Other tests should be able to set up this binding the same way on their own, without duplicating the code.

Right now the AppRobot constructor starts the translate server and points TranslateEngine at it. It then registers a MultiInstanceInvalidationService binder on the shadow application, through setComponentNameAndServiceForBindService, before it builds and sets up MainActivity. That registration exists because the database asks Robolectric to bind Room's invalidation service when it opens, and Robolectric only answers a bind for a component that has been registered like this. Because the setup sits inline in the constructor, a test that touches the database directly has no clean way to get it, short of building the whole robot with its server and activity.

I'll move the registration into a public static method, hostRoomService, and have the constructor call it. It must stay at the same point, before the activity is built. The local Application variable and its import go away, and the method reads RuntimeEnvironment.getApplication() directly. Making it static means it works without an instance, so it doesn't drag in the server or the activity. The comment explaining why the binding is needed should move with the method. A test should show that the database opens and invalidation works when only this method has been called.